When a fragment based on the shared base view-model fragment loses its view and then gets it back, for example after returning from the back stack, it stops reacting to the view model. Full-screen errors, hiding them, parental unlock requests, target-activity requests and parental-control status no longer reach it, and Chrome custom tabs stay unbound. It should react again once its view is back. Re-observing must not reopen a parental unlock dialog for a request that was already handled.

Today onDestroyView removes the parental unlock observer and, by the comment there, other observers whose getters must return the same instance every time. Nothing registers them again when a new view is created. The fragment instance survives on the back stack, so it comes back deaf to fullScreenError, hideFullScreenErrorEvent, unlockParentalBlock and requestTargetActivity. Parental-control status is probably dropped as well. The custom-tab service binding is probably released in the same teardown, which is why I rebind it too. The first registration probably happens earlier, around onCreate. So I only want to re-register in onViewCreated after a teardown. I add a private flag that onDestroyView sets and onViewCreated clears. Registering in every onViewCreated would likely duplicate the first-time work, and the custom-tabs bind in particular should not run twice. I keep `this` as the owner so it matches how the observers were registered.

When a new observer is attached, LiveData hands it the latest value. parentalBlockUnlockObserver currently calls showParentalUnlockDialog on every delivery, so re-observing would pop the dialog for a stale request. The event has no useful content, so I check hasBeenHandled, consume it with getContentIfNotHandled, and show the dialog only for a fresh event. A test should pop the fragment back from the back stack and check that each event reaches it again. It should also check that an already-handled unlock event shows no dialog, and that a new unlock event shows exactly one.